The image sharing helper is hard to read because its names don't match what they hold. The view argument is called just `v`. The MediaStore value built for API 29 and later is called `fullPath`, though it is a relative path under Pictures. On older versions, `file` actually holds the app's folder, not an image file. I'd like these names to say what the values are, and the Javadoc to match. Saving, sharing, cleanup and error reporting must behave exactly as they do now. This only makes the code easier to maintain and review.

The helper has two paths. On API 29 and later, saveBitmapAndShare inserts a pending MediaStore record with a relative path under Pictures plus the app name. It writes the bitmap through the content resolver, shares the URI, then clears IS_PENDING. If anything fails after the insert, it deletes the record. On older versions it builds a directory under external storage and calls mkdirs. It writes a UUID-named PNG into that directory, gets a FileProvider URI, broadcasts a media scan and shares. shareImage builds the ACTION_SEND chooser with grant flags and a store link from the package name. It shows a Toast and records to Crashlytics if startActivity throws.

The problem is naming only. The View parameter is `v` in both methods, and that single letter appears in every getContext call. `fullPath` suggests an absolute path, but it is handed to RELATIVE_PATH and is only Pictures plus the app name. That mismatch invites someone to "fix" it by prefixing the storage root. The pre-Q `file` is a directory, and right after it comes `imgFile`, which is the real file. Two File variables whose names don't show which is the folder is confusing.

So I'll rename `v` to `view` in saveBitmapAndShare and shareImage, and update the @param tag. `fullPath` becomes `relativePath`, matching the column it feeds. `file` becomes `folder`, which reads naturally beside `imgFile` and mkdirs. I'm not extracting a shared Context local, moving the repeated getContext calls, or merging the two branches. Those would be reasonable, but they widen the change beyond renaming, and a pure rename stays easy to verify by eye. The hard-coded provider authority, the chooser text and the share message stay as they are.

Java parameter names are not part of the method signature, so callers of saveBitmapAndShare do not need to change. shareImage is private, so only this class calls it. The thing I must check is shadowing. No other local, field or lambda inside these methods may already be named `view`, `folder` or `relativePath`. A clash would either fail to compile or quietly bind to the wrong variable. Every former use of `v` has to be covered, including the delete in the catch block, the FileProvider call, the broadcast and the Toast. Otherwise it won't compile, which at least makes a miss obvious.

Nothing else should need editing for this. Comments in the method describe behaviour, not variable names, so they stay valid. The Javadoc's @param line is the only documentation that names the parameter. If other places in the project use the same `v` convention, they are out of scope here.

Since behaviour must not change, a test should pin down the observable results. On API 29 and later, the inserted ContentValues carry RELATIVE_PATH equal to Pictures plus a slash and the app name, with IS_PENDING true first and false afterwards. A failed write deletes the inserted URI. Before API 29, the PNG lands inside the app-named folder under Pictures. In both cases the chooser intent has type image/png, the stream extra, both grant flags, and text ending in the package-based store link. Running such a test before and after the rename, with the same results, shows that nothing changed except the names.